When listing the human-readable names of denied permissions, background location is not shown under "Location". Also, call log permissions only get their own "Call log" label from Android Q on, though the platform split them out in Android P. As a result, users on P see them lumped under "Phone". Both should show the correct group name.

This code maps each permission string to a display group name in a switch. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fall through to the location label, but ACCESS_BACKGROUND_LOCATION has no case there. It probably lands in the default branch or is skipped, so a denied background-location request never shows "Location". The smallest fix is one more fall-through case next to the other two. The existing check that the label is not already in the group keeps the name from appearing twice when fine and background are both denied.

For call logs, READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS pick permission_name_call_log only when SDK_INT >= Q, but the separate call log group arrived in P. I'm lowering that bound to P and updating the comment to match, rather than adding any new branch. Tests should check that background location alone yields only the location name, and that call log permissions give the call log label at API 28, the phone label at API 27, and the call log label at Q.